The purchase flow's navigation callbacks are out of step with the navigation API the app now builds against. They reach into navigator internals: a nested controller and a private back-stack holder. They also use old names for the pop-up "inclusive" option and the my-ticket action arguments. Ending a purchase must keep working as before. The screen under the route selection is told the purchase ended, the route selection screen is popped (or the purchase settings screen if route selection is absent), and the ticket screen can still be opened afterwards.

In RouteLambda, codes 6 and 12 cast the argument to AppNavigator, call notifyPurchaseEnded, then pop R.id.cpRouteSelectionFragment inclusively through p.controller. If that pop returns false, they pop R.id.priveLixSettingsFragment inclusively instead. Codes 7 and 28 set popUpToInclusive on a NavOptionsBuilder2. The helper itself reads navController.impl.backStackHolder.entries.value and calls savedStateHandle.put(true, key) with the value first. All of these touch members that no longer match the public surface: the back stack is exposed as currentBackStack, the destination id is on destination.id, the option is called inclusive, and the navigator pops directly.

I am moving notifyPurchaseEnded into app.ui7 and rewriting it against currentBackStack and savedStateHandle.set(key, value). The lookup and the guard stay as they are. It finds the last route-selection entry and writes KEY_CP_PURCHASE_APPLICATION_ENDED only when that index is above 0, so nothing is stored when the screen is missing (-1) or sits at the bottom (0). In this file I call the helper as a plain function with the navigator, which probably means AppNavigator is itself a NavController and needs a check. I pop through p.popBackStack rather than the nested controller and rename the option to inclusive. I alias ActionGlobalToMyTicketFragment2 to the old name so code 12's ticket navigation stays untouched. The other callers of the old helper still need a look.

Tests should pin down several things. The flag must land on the entry directly beneath the last route selection, and nothing may be written at index 0 or -1. The fallback pop to the purchase settings screen must run only when route selection is absent. Codes 7 and 28 must produce inclusive pop-up options.